The home tutorial screen and the main screen carry redundant casts that the IDE and lint keep flagging. Every tutorial step wraps a whole-pixel dimension in an explicit float cast before setting a view's elevation. The main screen's banner loading casts two found views to ViewGroup and imports ViewGroup only for that. These warnings bury real issues and make the code harder to read. The casts should go and the warnings should clear, while the tutorial highlights, the banner loading and all on-screen behaviour stay exactly as they are. The comment explaining the pixel rounding should still read correctly.

In showStep, each branch raises one highlighted view by setting its elevation to getResources().getDimensionPixelSize(R.dimen._10sdp) and flattens the others to 0f. Steps 0 to 4 each raise a different view, from itemGuide1 through cvTemperature. The later branches all raise bottomMenu, and the existing comment says stages 5 to 8 differ only in which icPolygon and viewGuideHome pair is visible. In every raised case, the int from getDimensionPixelSize is wrapped in an explicit (float) cast before it goes to ViewCompat.setElevation.

That cast does nothing. setElevation takes a float, and Java widens an int argument to float on its own, so the compiler produces the same value with or without it. The rounding the comment describes, 27.6 px becoming 28, happens inside getDimensionPixelSize, not at the cast. So removing the cast changes nothing at run time: the elevation is still a whole number of pixels, given as a float. Pixel counts of this size are far too small to lose precision when widened to float. I considered switching to getDimension to keep the fractional value. I am not doing that, because it would change the elevation the user sees, and this task is only about tidying.

The comment on step 0 currently says the rounding happens "before the float cast". Once the cast is gone, that phrase points at something that no longer exists. I will trim it so it only says that getDimensionPixelSize rounds to whole pixels, and keep the 27.6 to 28 example, which is still true. I am leaving the repeated branch structure alone. Folding the bottomMenu branches together or pulling the dimension into a local variable would be a bigger refactor than this cleanup needs.

In MainActivity, both banner paths call AdManager.getInstance().loadBanner with the banner and shimmer views cast to ViewGroup. findViewById is generic in its return type, so the compiler can infer ViewGroup from the parameter type, and the casts are redundant. Without them, the android.view.ViewGroup import is no longer used and should go too. One thing still needs a look: whether loadBanner has overloads whose parameter types differ, for example one taking plain View. If so, inference could pick a different overload or become ambiguous. I expect a single signature taking ViewGroup, but the build will confirm this. I also need to check that nothing else in MainActivity refers to ViewGroup before the import is removed.

There is one edge case in the tutorial. If another setElevation overload accepting an int existed, removing the cast could change which method is called. ViewCompat exposes only the float version as far as I know, so the call resolves the same way. In MainActivity, if the banner or shimmer layout were ever not a ViewGroup, the old explicit cast would fail at that line. The inferred cast is still checked at run time, so behaviour would not meaningfully change in that case either.

Testing is mostly about showing nothing changed. The project must compile without the ViewGroup import. Lint should stop reporting redundant casts in these two places. Walking through the tutorial, each step should raise the same view to the same elevation as before, and only that view. A simple check is that after each step, the highlighted view's elevation equals the pixel size of _10sdp and the others read zero. On the main screen, the banner and shimmer should still load on both paths.